SplashFragment gets its view model's class reference through an opaque helper, `dh.r.a`, which hides its purpose. Other fragments that build the same `FileListViewModel` lazy model use their own inconsistent helpers. The splash screen should use the standard Kotlin class-reference call so readers can see what is passed.

Right now the `SplashFragment` constructor builds its lazy view model with `za.b_2.h`. It passes the fragment, `r.a(FileListViewModel.class)` from the unclear `dh` package, and the two getter objects `ViewModelStoreGetter` and `ViewModelFactoryGetter`. The helper's name says nothing. Readers have to guess that it turns a Java class into a Kotlin class reference. `LocalizeFragment` and `OnBoardFragment` do the same job through `dh.r.a` and `runtime.Reflection.a`.

I'll switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(FileListViewModel.class)`. That states the intent and matches the other fragments. I'm not renaming `za.b_2.h` here, so nothing else in the constructor's behaviour moves.

The two getter classes also need to extend `Lambda` and implement `Function0` in place of `i_2` and `a_2`. I still need to check for any other uses of `dh.r` before dropping it.

A test should pin down that the fragment still resolves the same shared `FileListViewModel` instance as `LocalizeFragment` within one activity.